The factory classes in the data repositories package, ProductLocalDataStoreDefault_Factory among them, are typed against the in-house `provision.InstanceProvider` and `factory.InstanceFactory` abstractions. That keeps them out of step with the standard dependency-injection contracts. They should expose and accept `javax.inject.Provider` and implement `dagger.internal.Factory`, so they can be wired into a standard Dagger graph without adapters.

Right now ProductLocalDataStoreDefault_Factory implements `InstanceFactory<ProductLocalDataStoreDefault>`. It holds an `InstanceProvider<FasciaConfigRepository>`, which arrives through both the constructor and the static `create`. The class doc says each `get()` yields a distinct instance, and that caching behaviour does not depend on which provider type is used. I'm swapping the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retyping the field, the constructor and `create`. The body of `get()` and `newInstance` stays as it is. Wrapping the standard types in adapters would keep the custom abstractions alive and add indirection for no benefit. The goal is plain conformance, so a direct type swap is the cleaner route.

This can't be done for one class alone. ProductDataSourceDefault_Factory, PaymentServiceDataSourceDefault_Factory, PaymentDataStoreDefault_Factory and PaymentServiceRepositoryDefault_Factory need the identical retyping, and probably other factories do too. I also need to check every caller of `create` or the constructors, such as modules or components, because they probably still pass `InstanceProvider` values. A test should build the factory from a `javax.inject.Provider` stub and assert two things: that `get()` returns a new instance each time, and that it queries the provider on each call.